The chest-break procedures for the Create part chest, and the matching gun part chest and right-click procedures, are cluttered with noise. Integer random draws are wrapped in `(int)` casts they don't need. Sound lookups carry `(SoundEvent)` casts, and some files import `SoundEvent` only to support them. The IDE and compiler flag all of this as redundant, which hides real warnings and makes the drop logic harder to read. I want these files cleaned up so they build without those warnings. What drops, when, and where it spawns must stay exactly as it is.

Right now, each drop loop in the destroyed-by-player procedure compares its index against `(int) Mth.m_216271_(RandomSource.m_216327_(), lo, hi)`. That helper already returns an `int`, so the cast does nothing. The `SoundEvent` import at the top of this file is also flagged as unused. Some sibling procedures have the same casts, plus `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue(...)` calls, and that lookup already yields a sound event. Both kinds of cast are leftovers that the type checker reports as redundant.

The cause is plain type redundancy, not a logic error. In this file I'll drop the `(int)` from the four loop conditions: the brass loop at 1..2, andesite alloy at 2..3, zinc at 1..3 and rose quartz at 1..2. I'll also drop the `SoundEvent` import, since the warning says nothing else needs it. I'll keep the rest of each condition exactly as written. The random helper is still called inside the loop test, so the bound is drawn again on every pass. The comments already describe that, and it has a real effect on drop counts. Whether that is intended deserves its own separate look. Folding a behaviour change into a cleanup would make both harder to review.

The code offers another option: hoist the draw into a local before the loop. That would be tidier, but it changes the count distribution. It would also not match the comments here or the probability notes in the sibling files. I'm leaving it out of this change.

For the other files, the same edit applies. I'll strip `(int)` from the loop bounds and `(SoundEvent)` from the `m_5594_` and `m_7785_` calls, then remove the `SoundEvent` imports that become unused. In one right-click procedure, volume and pitch are passed as `(float) 1`. Plain `1` literals widen to `float` implicitly, so those casts can go too. I still need to check the files not yet covered for the same patterns, and confirm that `SoundEvent` really has no remaining uses before removing each import. If a file still names the type anywhere, its import has to stay.

For testing, the main thing to pin down is that the project compiles with those redundancy warnings gone and that behaviour is unchanged. Each procedure should issue the same summon commands at the same jittered positions one block above the chest. The sounds should still play with the same volume and pitch on the same side. Because `RandomSource.m_216327_()` builds a fresh source on every call, seeding is awkward. A practical check is to break the chest many times and confirm two things: counts stay inside each loop's range, and the 0.6 and 0.5 chance gates still govern brass and rose quartz.